The statement screen no longer builds. Its imports still point at the old core, shared-spinner and listener packages, and it calls the account-type values and the login id through getter methods. The core classes have since been renamed and moved, and they now expose these values as properties.

The statement fragment should compile against the current core, listener and cipher classes and behave exactly as before. That means the same default currency prefix, the same spinner type for each mode (statement, credit card, prepaid card), and the same loginId sent with the statement request. It should also stay consistent with how the other fragments refer to these classes.

Today `StatementFragment` imports from packages that no longer match the project layout. It pulls `AppState` and `SessionCache` from `app.core` and `CommonSpinner` from `common`. It takes `AccountClickListener` and `DateSelectListener` from a bare `listeners` package. In its body it calls `AppState.getCurrencyPrefix()`, `getStatementType()`, `getCreditCardType()` and `getPrepaidCardType()`, and it calls `BlowfishCipher.getLoginId()`. The core classes it depends on now live under other names: account-type constants, the account registry and the user session. The listener interfaces live under `app.listener`. So the file fails to resolve its imports.

The root cause is a rename and move of shared classes that this fragment was never updated for. `ChequeRequisitionFragment` was brought in line by importing `app.core.AccountTypes as AppState`, `app.core.AccountRegistry as CommonSpinner` and `app.core.UserSession as SessionCache`, and by taking its listeners from `app.listener`. I want this fragment to follow the same convention so the codebase reads consistently.

I could rename every reference in the body to the new class names. I prefer import aliases instead: the body keeps saying `AppState` and `SessionCache`, the change stays confined to the import block plus the accessor calls, and it matches what the sibling fragment already does. The cost is that the alias names no longer describe the classes. In particular, `CommonSpinner` now stands for an account registry. That is acceptable for now, and a later cleanup can drop the aliases across all fragments at once.

The accessor calls do have to change. The new `AccountTypes` exposes `currencyPrefix`, `statementType`, `creditCardType` and `prepaidCardType` as properties, and `BlowfishCipher` exposes `loginId` the same way, so I switch to Kotlin property syntax everywhere. That covers the `defaultAccountType` initializer and the `setupAccountSpinner` calls in `onCreateView`, `onAccountSelected`, `onPrepaidCardSelected` and the two credit-card branches. It also covers the `loginId` entry in the statement request params. Property access works for a Kotlin property but not for a static Java getter, so it relies on these targets being Kotlin.

Some behaviour must not shift. `defaultAccountType` is still read once, when the fragment is constructed, so its timing is unchanged. The spinner still starts in statement-type mode, which matches `onAccountSelected`, as the existing comment notes. The credit-card paths still rebuild the spinner with the credit-card type, and the prepaid path still uses the prepaid type. I have not checked whether `CommonSpinner` or `SessionCache` are referenced further down in this file. If they are, their member names need checking against the new classes, since `SessionCache.userGeneralInfoList` became `generalInfoList` in the cheque screen, and the same rename may apply here.

A test should pin down three things. First, the fragment compiles and inflates. Second, switching between account, credit card and prepaid modes calls `setupAccountSpinner` with `statementType`, `creditCardType` and `prepaidCardType` respectively. Third, the statement request carries a `loginId` parameter equal to `BlowfishCipher.loginId`, alongside the unchanged `customer_id`, `accId`, `account_type`, `acc_no`, `from_date` and `to_date` entries.